The artwork cache and several other classes call System.currentTimeMillis() or System.nanoTime() as bare statements and throw the result away. In the artwork cache these calls sit at the start of every artwork kind's branch (notification, widgets, main, shared, lock screen, blur) and in scaleBitmap. They look like leftovers from timing code that was taken out. They do nothing, yet readers may think something is being measured. I want these dead clock reads gone from the codebase, with no change in how artwork is resolved, cached or sent out.

In the artwork handling code, each case of the switch on ret begins with a System.currentTimeMillis() statement whose value is never assigned. The cases are ARTWORK_NOTI, ARTWORK_WIDGET_4, ARTWORK_WIDGET_1, ARTWORK_MAIN, ARTWORK_SHARED, ARTWORK_LOCKS and ARTWORK_BLUR. The notification branch has a second one between ensurePlaceholder(ARTWORK_NOTI_LARGE) and the AppPrefs.shouldUseNewNotiStyle() check. scaleBitmap also starts with one before delegating to BitmapUtils.scaleBitmapDefault. The result never reaches a variable, a log call or the message sent back. So these are probably the remains of timing or logging code that was stripped out, leaving only the clock read.

The same pattern shows up elsewhere. One method in TrackAdapter3 even has a comment saying the returned time is not used. There are stray calls in WaveformLoader, MediaScanThread, SongDatabase and ScreenStateReceiver, some of them System.nanoTime(). I want to sweep all of them in one go so the pattern doesn't survive in some files.

I could put real timing back, with deltas logged under a debug flag. But nothing asks for those measurements, and adding them would bring in new behaviour and log noise. Plain deletion is the minimal, behaviour-preserving choice. A clock read has no side effect that matters to program logic, so removing it cannot change control flow.

I need to be careful only around structure. Several calls sit just before or inside synchronized (LOCK) blocks and isCurrent(version) checks. I'll remove only the bare statements and leave the locking, the version checks, the comments about notification readiness and the small slot sharing the large bitmap, and the sendUpdate(ret) calls as they are. Where a removal leaves doubled blank lines, I'll tidy them.

No test can observe the change directly. The right check is that existing behaviour is pinned. For each artwork kind, resolveBitmap or scaleSmall should still produce the same sized bitmap. A stale version should still return early without updating. The notification small slot should still share the large bitmap when the new style is enabled. The project should build, and a search for bare currentTimeMillis()/nanoTime() statements should come back empty.